The shared file helper class and its methods have one-letter names, so calls like the model-file existence check in the image enhancer say nothing about what they do. The helpers should have descriptive names everywhere they are called, with no change in behaviour.

Today `isModelReady` returns `b.m(modelPath) && CopyAssetToSdManager.isCopyComplete(...AiHDR)`. Only the comment explains that `b.m` is a file-existence check. The same class is used across the app under other opaque names: `a` for making a directory, `d` for deleting, and two overloads of `b`. One reads asset text from a Context and a name. The other copies from a Uri to a path. Each reader has to look these up.

I'm renaming the class and its methods at the source rather than wrapping them. A wrapper would leave two names for the same thing. The real work is updating every call site, including the fully qualified ones in Kotlin and Java. The two `b` overloads need separate names, and I must map each caller by its argument types. In this file I only swap the import and the call. Behaviour must stay identical. A test should pin that `isModelReady` is false when the file is missing or the AiHDR copy is incomplete, and true only when both hold.